Tapping the share button in ShareActivity before the share content has come back from the server opens the share flow with empty title, description and link. Until that content has loaded, a tap should fetch it again rather than share nothing useful.

Today the btn_share case in the click handler always calls showShare(). The share fields are filled only in the HTTP callback, and only when a ShareResult arrived and umShareLisenter exists. A tap that comes before that callback, or after a null result, passes nulls to the share. I'll gate on url: when it is still null, the tap calls shareAction() and breaks, and otherwise it goes to showShare(). The comment in the callback changes to match. I'm assuming url is assigned in the same block as title and desc, so it is probably a fair sign that the content loaded. That still needs a look, as does whether shareAction() issues the request on its own and what the onceAction flag does to a second call.

If umShareLisenter is null, the fields never fill. Every tap then just asks again, with no feedback. Rapid taps may also send duplicate requests. A test should check two things. A tap before any response should trigger the request and not showShare(). A tap after a successful result should share the loaded title, description and url.